Receipts on the three-inch printer come out half-printed when something goes wrong while the job is being built. If any field throws partway through, the chunks gathered so far are still handed to the printer. That leaves a truncated receipt with no cut at the end. A customer with no mobile number or no GST number on file is enough to trigger it. Missing mobile and GST values should print as blank instead of breaking the receipt. Any other failure should produce no receipt at all rather than a partial one. The same should hold across the other invoice sizes.

Right now `getBytes` in `ThreeInchInvoice1` builds an `ArrayList<byte[]>` of chunks inside a try block. The catch only logs through `LogUtils.e` and falls through to `return list`. So whatever was added before the exception goes to the caller, and `PrinterCommands.cut` is appended only as the last step inside the try, which means a failed run never gets it. The Javadoc even admits this. On the customer section, `getMobile()` and `getGstNumber()` are dereferenced directly. The GST number is also used twice more for the 15-character padding that lines up "State :". A customer record without either value is an ordinary case, not a corrupt one, and it currently aborts the receipt mid-way.

I'm fixing two things. For mobile and GST, I'll read them through `Objects.toString(value, "")`. A missing value then prints as empty, and the padding logic still works: an empty GST gets the full run of spaces, so "State :" keeps its column. I'm not adding null checks around the whole block, because the layout should stay identical whether or not the fields are present.

For the failure path, I'll have the catch return null. Returning the empty list would be the other obvious choice, but the empty list already means "sales is null, nothing to print". Null means "building failed", which is a distinct outcome, and an empty list could also be silently "printed" as nothing without the caller noticing. Either way, no partial receipt reaches the printer. The Javadoc needs updating to say null is returned on exception. The inline comments about the unchecked organization name and the `substring(0, 16)` on the bill date should say those now fail the receipt rather than cut it short. The name field (`getName()`) stays unchecked, so its comment should say only that, and no longer mention mobile and GST.

The same treatment belongs in `TwoInchInvoice1`, `FourInchInvoice` and `TwoInchInvoice`, which have the same mobile/GST dereferences and the same swallow-and-return-partial catch. `FourInchInvoice` returns a single `byte[]`; there I'll also return null from the catch instead of the stream contents. Callers of all these `getBytes` methods now have to handle null. I still need to look at each call site, since any that iterates the list or writes the array directly would probably throw on null. They should skip printing and perhaps report the failure.

Tests should pin down several things. A customer with null mobile and null GST produces a full receipt ending in `PrinterCommands.cut`, with "GST : " followed by 15 spaces before "State". A null `sales` still returns an empty list. A bill date shorter than 16 characters, or a null organization name, makes `getBytes` return null rather than a list missing its cut.